Each wallpaper download and each loading-dialog show creates a new single-thread executor that is never shut down. Its worker thread can outlive the single task it was made for, and idle threads can pile up over repeated use. After its one job, each executor should be allowed to wind down.

Right now `download` in WallpaperDialog creates a fresh `Executors.newSingleThreadExecutor()`, typed as a plain `Executor`, and hands it one `DownloadTask`. Nothing ever calls `shutdown`, so the executor is not told it may release its thread once the task ends. LoadingDialog follows the same pattern for its timed step runnable. Since each call makes a new executor, the leak grows with use. One option is a single shared executor, but the doc comment describes a new executor per call, so I keep that and end each one right after queuing.

I widen the local to `ExecutorService` so `shutdown` is reachable. I call `shutdown` just after `execute`. It still runs the task already queued, and it lets the worker exit when the task finishes. `shutdownNow` would interrupt the download or the sleeps, so it is the wrong choice. Results still go out through the main-looper `Handler`, so UI updates are unaffected. I update the comments in both files to match. A test should confirm the task still completes and posts to the main thread, and that `isShutdown` is true after `download` returns.